When a Baidu express interstitial ad fails to load or returns no ad, the source reports the failure and triggers fallback as two separate calls in each callback. This should go through the shared loader failure path instead, so interstitials behave the same as the other bidding ad sources.

In BaiduExpressInterstitialSource, both onAdFailed and onNoAd log, then call reportFailure(i, str), then handleFallback(). The two callbacks repeat this pair by hand. The other loaders in this batch are moving onto the base-class names, for example the exposure callbacks and the price and extras reporting. So I want this class to hand a load failure to the BiddingAdLoader path as a single call, notifyLoadFailure(i, str), passing the same code and message. I'm keeping the call in both callbacks instead of routing one callback into the other, because the two log separately and keep their own timing blocks.

I still need to check that notifyLoadFailure in the base class reports the error and runs the fallback. If it doesn't, interstitial failures would stop moving on to the next source. A test should show that both onAdFailed and onNoAd reach the listener once with the original code and message, and that the fallback still runs.